When an address lookup for a GPS position fails, for example because the geocoder throws or the network is down, the failure is cached as "no address" for that place. Later views never retry it. Failed lookups should be retried on a later request, while genuinely empty results stay cached.

Right now `lookUp` returns null both when the geocoder returns nothing usable (text is empty) and when it throws, because the catch block also returns null. The main-thread callback then does `addresses.put(place, address)` without checking. A transient failure therefore gets cached exactly like a real "no address here" answer, and that place is never looked up again. I need lookUp to tell the caller "failed" apart from "empty".

I'm using a private sentinel, a distinct `new String()` compared by identity, rather than throwing or wrapping the result in a holder. That keeps lookUp's String return type and the runnable's shape as they are. Identity comparison can't collide with a real empty geocoder result, since lookUp never returns "" for those; it returns null. In the callback I skip the cache write on the sentinel and pass null to the listener, so listeners see the same null they saw before. A test should check that after a throwing lookup, a second request for the same place triggers a new lookup. It should also check that a successful empty result (null) is cached and not looked up again.